The gift recommendation screen's helpers and fields are named in ways that no longer say what they do, and the classes that call into the fragment use mismatched names and calling styles. Each call site should describe its real behaviour, so the connectivity receiver and the other gift classes read and build consistently.

This receiver reacts to connectivity changes. When the network comes back, it hides an indicator on the fragment. If the main `loadingBar` is GONE, it hides `footerContainer` and requests the current page by filling `[page]` in `fragment.url` with `fragment.page`. When the network drops, it shows the indicator again. The trouble is naming. `setNetworkErrorVisible` and `requestPage` are being renamed on `GiftRecommFragment` to `setParentLoadingVisible` and `startPageRequest`. `startPageRequest` is also what `GiftMoreLoadTask` now calls on an empty cached page. So I point both calls here at the new names and leave the control flow alone: the same GONE check, the same page number, the same show/hide on each branch.

The static-accessor form stays, matching how the retry and scroll listeners now reach `loadPage`. The fragment-side rename still needs a check that `setParentLoadingVisible` toggles the same view the old helper did. Other renames touch the callers too (`giftType` to `recommendType`, `useCache` to `useAsyncLoad`, `hasMore` to `hasNext`), so everything has to compile together. A test should pin that regaining the network hides the indicator and requests the same page number, not the next one. It should also check that nothing is requested while `loadingBar` is visible, and that losing the network shows the indicator.